CloudCourseManager is a process-wide singleton that holds a strong reference to the last activity passed to initPresenter. That keeps a destroyed activity and its view tree in memory. It should stop retaining finished activities while still routing callbacks to the most recent one.

Right now the singleton stores the BaseActivity from initPresenter in a plain nullable field. Since the manager lives for the whole process, the activity stays reachable until some other activity calls initPresenter, even after it is destroyed. I want to hold it through a WeakReference. I'll keep a private read-only `activity` property that dereferences the weak reference, so every existing use of `activity?.` in the callbacks compiles unchanged and gets null once the activity is collected. The class already treats a null activity as "do nothing", per its doc comment.

I could add an explicit release method called from onDestroy instead. That would mean touching every caller, and a missed call would still leak, so the weak reference is the smaller and more reliable fix. One catch: CloudCoursePresenter holds `this`, and it should be checked that the presenter itself keeps no activity reference. A test should show that after the activity is released and collected, the callbacks do nothing and do not crash.